The splash screen's update-password check drops its observer only after a Success or an Error. If the response is Unauthorized, the observer stays attached and keeps reacting to later emissions for the rest of the activity's life. Every terminal outcome of that one-time check, Unauthorized included, should detach the observer, just as Success and Error already do.

In SplashActivity, the block that observes viewModel.responseGetUpdatePassword calls removeObservers and nulls liveData in the Success and Error branches. Loading deliberately keeps the observer attached. The `when` is a statement, so a Resource.Unauthorized falls through silently and the observer is never removed. I'll add an Unauthorized branch that detaches the observer the same way and leave Loading alone. The local is typed MutableLiveData<Resource<*>>, so I'll give it the concrete MutableLiveData<Resource<UpdatePasswordResponse>> type, which should match the view model property. I'd rather keep the explicit per-branch cleanup than remove the observer up front, because Loading has to keep it alive.

Other callers are moving from getter calls to property access on the data manager. So checkSession should read dataManager.simpleEmail instead of getSimpleEmail(), and the 2-second login fallback stays as it is. A test should post Unauthorized and check that the observer is gone and later values are ignored, and also that Loading still keeps it attached.